Faculty profile screens (area of specialization, publications, specialization list, view remark) fetch their user-facing text through `ResourceUtils.getString3`. The "3" suffix tells a reader nothing about how that lookup differs from an ordinary string lookup. It also invites the next person to add a `getString4`. Every string these screens show should come through one plainly named `ResourceUtils` accessor. That makes call sites read the same across Java and Kotlin, and a fix to resource lookup then reaches every screen at once. What users see, including messages, titles, dialog buttons and snackbar text, should stay exactly as it is.

Today `FacultyAddAreaOfSpecializationsActivity` resolves nearly every message through `ResourceUtils.getString3`. This covers the empty-response fallback (`something_wrong`), the no-internet and "Something goes wrong" branches, the labels passed into `updatedSuccessfully`, `addedSuccessfully`, `failed_to_add` and `failed_to_update`, the sheet title `str_area_of_specializations`, the duplicate warning built from `isAlreadyAdded`, and the committee and role-type validation messages. The Kotlin screens do the same thing. `FacultyAddPublicationsActivity` uses it for its mandatory-field dialogs and titles, `FacultySpecializationFragment` for its dialogs, snackbar and empty-state text, and `FacutlyViewRemarkActivity` for its toolbar and empty states. Calls to `getResources().getString(...)` that take format arguments sit right beside these, so one file mixes two styles of lookup.

The trouble is the name, not the output. Why the helper carries a numeric suffix is unclear, and a suffix like that suggests siblings with slightly different behavior. A reader then has to open `ResourceUtils` to find out whether these call sites get anything special. I want each of these call sites to use the plain `ResourceUtils.getString(int)` accessor. Every call passes a bare resource id and uses the result directly as a `String`, so the accessor I route them to has to take an `int` id and return the resolved string with the same context behavior. Before I switch anything over, I still need to confirm in `ResourceUtils` that the two are equivalent, or make them so. If `getString3` resolves against a different context or locale, for example the application context rather than a localized one, a blind rename would change what users read.

I'm not touching the `getResources().getString(R.string.x, arg)` calls. They take format arguments and are already plain, so folding them into `ResourceUtils` is a separate decision. Nor am I going to add a new overload or wrapper, because that would only move the naming problem around. The edit is purely mechanical: same resource ids, same control flow. Every early `return`, the `showMessage(..., true/false)` flags, and the request-code branches (220, 221, 222, 223) stay as they are.

This has to happen across the whole project, not just the screens I've looked at. Other files probably still call `getString3`, and I should search for every remaining use. Kotlin call sites like `ResourceUtils.getString3(titleResId)` pass a variable rather than a literal, so the replacement has to keep accepting a plain `Int` there. Once nothing references `getString3`, it can probably be deleted so it doesn't return. Whether anything outside the app module, such as tests or other modules, still calls it needs a look first.

Tests should pin down that the text is unchanged. In the activity, an empty response with the no-internet message should still show `no_internet_toast`, and a 221 failure should still show `failed_to_add` with the area-of-specialization label filled in. The duplicate check should still fire only when the list has more than one entry. In the fragment, a failed delete (222) should still open the error dialog rather than swapping the panel. The plainest check is that `ResourceUtils.getString(id)` returns the same value as the context's own `getString(id)` for a sample id, under whatever locale the app sets.